When the helper in FileTools fails to save an uploaded data file, it prints a stack trace and then carries on as if the file had been stored. It can also leave streams open. A failed write should reach the caller as a business error, so the problem is not hidden before compression runs. Both streams should always be closed.

Right now FileTools opens a FileOutputStream inside a plain try block and copies inStream into it in 1024-byte chunks. It closes both streams only at the end of the happy path. If read or write throws, neither stream is closed. Both catch blocks for FileNotFoundException and IOException only call printStackTrace, so the method falls through to the zip step with a missing or partial file. I'll move inStream and fos into a try-with-resources header. Since inStream is a parameter, it is probably effectively final, which lets it be named directly as a resource, and both get closed on every path. Each catch then throws a BizException with PARAM_DELETION's code and the message "存储该数据文件失败".

I'm keeping the two separate catch blocks rather than merging them. One edge case: a failure while closing also goes through the IOException catch, which is right. The copy of this loop in FormFileUtils gets the same resource handling. I still need to check that callers of this method handle BizException. A test should feed in a stream that throws during read and assert the BizException code, and also check that the stream was closed.